The idiom answer page has fallen out of step with the reworked callback and coroutine helpers, which now take plain Kotlin functions without trailing placeholder arguments. The option-click flow, both the cycle prompt dialog and the answer submission, must use the new shapes, so answers still submit, results still show, and failures still reset the page and warn the user.

In IdiomOptionAction the cycle prompt uses NoOpAction as a bare value for its cancel callback, and the answer submit passes presenter.launch a ready-built IdiomDetailSubmitAction(map, null). It also passes IdiomSubmitResultCoroutine the raw clickAction and successAction plus a trailing null, and builds AnswerErrorHandler with errorAction and a null. Those extra nulls and the way the actions are handed over belong to the older helper signatures. Other call sites, such as the reward dialog ones now using onOk/onCancel names, are moving the same way, so this file has to follow.

I will take the cancel no-op through NoOpAction.instance. I will give launch a lambda that builds the submit action, and drop the null arguments. clickAction and successAction get wrapped in lambdas that forward their argument, because their own types probably don't match the function types the coroutine now expects. A bare reference might not compile, and the wrapper keeps the behaviour identical. AnswerErrorHandler becomes a suspend (Throwable) -> Unit that runs onError before showing the network toast, so the page's pending flag is released even though the toast follows. A test should check that a failed submit calls errorAction exactly once and shows the hint. A successful one should reach clickAction and successAction with the result, and cancelling the prompt should do nothing.